The phone login test never checks what happens when Next is pressed with no number typed. A user who ticks the agreement and taps the disabled Next should get no captcha dialog and no code request. Nothing ensures that clearing the number disables Next again. The hint text is checked only against the focused field's fill, not against the normal or error fills. Extend the test to cover these cases, so that a regression that lets an empty number through, or makes the hint hard to read, fails the test.

Today the test opens the phone login screen, focuses the number field and checks Next's look. With a five-digit prefix Next is disabled, and with the whole number it is enabled with a different fill. Its label meets 4.5:1 contrast on both fills. The test then checks that the typed text and hint read on the focused field's fill, and that this fill differs from the normal `bg_1d1d1d_radius_6` fill. Only after all that does it tick the agreement with `iv_check`, press Next with performClick and expect the `webview_dialog` captcha. The empty field is never exercised, the clear button is never pressed, and the hint is never checked against the unfocused or error backgrounds.

The main gap is the empty-number path. Next should start disabled and a tap should do nothing. I want the agreement ticked before that tap, so the number is the only thing blocking the flow and the check cannot pass just because the agreement is unticked. So I move the `iv_check` click up to the start. The later performClick on `tv_next` then happens with the agreement already ticked, and the captcha flow after it is the same as before.

performClick is the wrong tool for the disabled tap. It calls the click listener whether or not the view is enabled, so it would test nothing about the disabled state. What I need is a real touch: an ACTION_DOWN and ACTION_UP at the view's centre, sent through the root view's dispatchTouchEvent using coordinates from getLocationInWindow. A disabled clickable view then consumes the touch without calling the listener. I put this in a small private `tap` helper that ends with `idle()`, so any dialog or request it might trigger has a chance to show up. The dispatch needs a laid-out view with a non-zero size. Since the test has already found the views through `until`, layout has probably happened, but it is worth keeping in mind if the tap misses.

To observe "nothing happened" I check two things. I record how many requests to `/cloud/user/phone/code/v2` the test server has seen before the tap and assert the count is unchanged after it. I also assert that no fragment tagged `webview_dialog` exists. Comparing counts instead of asserting zero keeps the check from depending on what ran earlier in setup.

Next, clearing. After the whole number enables Next, I press `iv_clear` and assert Next is disabled again. Then I set the number back, so the focus-fill checks and the final submit run on the same state as before. For the hint, I compare `currentHintTextColor` against the colours of `bg_1d1d1d_radius_6` and `bg_31314d_radius_6_red`. I use the same 4.5:1 bar as the other checks, because the hint is visible on the field whether it is unfocused or showing an error.

The test should pin down five things. Next is disabled on an empty field. A real tap on it, with the agreement ticked, opens no captcha and sends no code request. Clearing disables it again. The hint meets 4.5:1 on the normal and error fills. The existing submit-to-login flow is untouched. The new code needs only the MotionEvent and assertNull imports, and I still need to confirm that the error drawable's colour is a plain GradientDrawable colour like the others.